The filter UI's callers refer to FilterComponentsKt members by names that no longer exist: TriStateFilter, FilterTitle, ToggleRow, isOn, SectionBar and others. The class's members now go by different names. Call sites must use the current names so the filter screens build and render again.

In this block, case 1 calls FilterComponentsKt.TriStateFilter with the captured TriState, and case 2 calls FilterComponentsKt.FilterTitle with the captured String. Each passes the composer and v0.q_2.G(this.flags | 1). FilterComponentsKt is now just an empty abstract subclass of FilterComponents, so every member it exposes comes from FilterComponents. Those names are not there. The tri-state composable is stateIndicator and the title text is optionalText. Other callers need the same treatment: ToggleRow becomes valueFilter, isOn becomes isRequired, and FilterRow and SectionBar both become sectionHeader. The list constants STATES, filterOptions and triStateOptions all become filterStates, and hasOnlyRequired becomes hasNoRequiredEvdator.

I only rename the calls. The argument order, the casts and the flags | 1 handling stay exactly as they are, so the recomposition behaviour does not change. Writing forwarding aliases under the old names is the other option, but it would keep two names for each function, so I update the call sites instead. A compile check across the filter package is the main test. A recomposition test should then confirm that cases 1 and 2 still redraw the indicator and the title.